The finance list adapter tags each row's countdown with a key built from the row's overall index across groups. That key depends on how many children earlier groups have, unlike the recommend and QFX lists. All three lists should derive countdown keys the same way, from group and child position alone.

In getChildView, FinanceItemAdapter computes its key with rowKey. That method starts from childPosition and loops over every earlier group, adding getChildrenCount(i). The key is unique, but it changes for every later row when an earlier group gains or loses children. The loop also runs once per bound row. RecommendItemAdapter and FinanceItemQFXAdapter each keep an identical private countDownKey, the Cantor pairing of the two positions. It depends only on (groupPosition, childPosition) and is distinct for every pair. I want one rule instead of three copies.

I'll move countDownKey into ExpandableGroupAdapter as a protected static method and delete the two private copies. Then I'll drop rowKey and tag tvStartTime with countDownKey. Keys are no longer consecutive, so whatever reads the tag back probably still needs a look to confirm it doesn't assume a dense range. The arithmetic overflows an int only for position sums far beyond realistic list sizes. A test should pin down two things. Keys must be distinct for small pairs such as (0,1) and (1,0). A given position must keep the same key when the child counts of other groups change.